The search-topic result chat screen has several small reliability problems. When loading messages from the network fails, the loading flags stay stuck and the header spinner and footer never reset, so further paging stops working. Tapping or updating the message in the first visible row does not refresh that row. Highlight keywords coming back from a background request are added to the adapter's list off the main thread, which can crash or corrupt the list. Subscriptions are not cleaned up when the screen is destroyed. All of these should be fixed.

In the handler, the LOAD_NETDATA_FAILED case only dismisses the progress dialog and shows a toast. The success paths presumably clear isLoadingOlder and isLoadingNewer, hide headView and restore the footer, but the failure path does none of that. After one failed request, the guards probably keep refusing new loads and the header stays visible. I will reset both flags, hide headView, and call showFooterMoreState(), so a failure leaves the list in the same idle state a finished load does.

The two row-update callbacks work out a child index as currentPostion plus getHeaderViewsCount() minus getFirstVisiblePosition(), and go on only if that is greater than 0. Index 0 is a valid child, the first visible row, so an item sitting exactly at the top is silently skipped. The fix is to make the test >= 0 in both callbacks. The existing null check on getChildAt still covers indexes past the visible range, so the upper bound needs no extra handling. The check is repeated in two lambdas. I am keeping the repetition rather than pulling it into a helper, to keep the change small.

In the highlight-key Success branch, the tags are appended straight to hightlisthKeyList, the list the adapter holds, from whatever thread delivers the result. That is probably a worker thread, and it races with adapter reads on the UI thread. I will post the append to handler so it runs on the main thread. GET_HIGHTLIGHTKEY_SUCCESS is sent right after, through the same handler. Assuming the handler runs on the main looper, the posted append runs before that message is handled, because both go into one queue in order. The refresh therefore sees the new keys. Copying the list and swapping it on the adapter would also work, but that means changing how the adapter holds its list.

In onActivityDestroy I will dispose mCompositeDisposable so pending Rx work cannot call back into a destroyed activity. It still needs a check that nothing reuses the composite after destroy.

Tests should cover these cases:
- A simulated network failure clears both loading flags and hides the header.
- An update aimed at the first visible row refreshes that row.
- Highlight keys are added on the main thread before the refresh runs.
- No subscription callbacks fire after destroy.